The tutorial screen's native-ad code uses unclear names. The list of per-page ad identifiers is called `nativeAdTexts`, though it holds ad unit IDs read from string resources, not text shown to users. A comment also refers to an opaque "f_2" check where it means the consent check. Rename these so the code says what it does, without changing behaviour.

Today `TutorialActivity` keeps an `ArrayList<String>` called `nativeAdTexts`. It fills it from `R.string.native_intro1`, `native_intro2`, `native_intro3` and possibly more. `loadNativeAd` indexes it by page position and passes the entry to `AdManager.getInstance().loadNativeAd` as the unit to request. The name suggests display text, which misleads a reader. The guard comment says "network and f_2 checks", but the code calls `NetworkUtils.isNetworkAvailable` and `AdsConsentManager.canRequestAds()`. The second check is consent, and "f_2" explains nothing.

I'll rename the field to `nativeAdUnitIds`, update both uses (the `apply` block that fills it and the indexed lookup), and reword the comment to say "consent". The field is private, so nothing outside the class can reference it. The companion's `loadNativeAd` reaches it through the activity instance, and that use is covered. Other unclear names in the project, such as `amsg` in `FavoriteSoundActivity`, are being cleaned up in the same pass. This is a pure rename, so no new test is needed; compiling and checking that each tutorial page still loads its matching ad is enough.